Routed navigation in the mall app is supposed to run a login check: logged-in users always pass, and logged-out buyers are sent to the login screen only when the route's flags ask for it. Right now that interceptor cannot be set up here. Its init asks the app's Dagger component to inject it, but the component has no such entry point. The interceptor also still expects a session type and router this app does not use. It needs to be wired to this app's user session, UserManager, so the check works and no longer fails on a missing session.

DaggerAppComponent holds two providers today, loggerProvider and rxEventBusProvider. Both are built in the non-patched branch of initialization. Every method in the class opens with a Robust guard, PatchProxy.isSupport, and then accessDispatch when a replacement exists. The component has no injection method for LoginInterceptor. That interceptor's init calls the component to inject itself, and process then dereferences userModel to decide whether to continue. So unless something fills that field, the first routed navigation fails.

The fix is to declare inject(LoginInterceptor) on AppComponent and implement it here. The value injected should be the app's session, which is the UserManager singleton. No module factory produces it, so I don't want to invent a module and wrap it in DoubleCheck. A Provider<UserManager> given as the method reference UserManager::getInstance is enough, because the singleton already guarantees one instance. I'll call the field appSessionProvider and assign it beside the other two providers. I could also have the interceptor call UserManager.getInstance() itself in init. But init already goes through the component, and keeping the session supplied by the graph matches how the other members are injected. Following the MembersInjector pattern, a small LoginInterceptorInjector sets instance.userModel. A private injectLoginInterceptor calls it with appSessionProvider.get() and returns the same instance, and the public inject forwards to that helper.

Both new methods need their own Robust guards. The key string, the parameter Class array ({LoginInterceptor.class}) and the return type passed to isSupport must match the accessDispatch call that follows and the real signature: LoginInterceptor.class for the helper, void.class for inject. Each method gets a distinct key. With a guard on each level, a replacement can sit on either one. I also need to remember that appSessionProvider is assigned only in the same initialization branch as the other providers. Any patch that covers the constructor has to supply it too. The provider is read on every injection rather than cached, so whether all interceptors share one session depends on that provider. Today it always returns the singleton.

Several other places change with this. LoginInterceptor's userModel becomes a UserManager, and the logged-in test becomes userModel.isLoggedIn(). Init goes through KmallApplication.getAppComponent(context). Sending the user to login uses Router.getInstance().toLogin(KmallApplication.getAppContext()). AppComponent gains the inject declaration, and the injector class is new.

A Robolectric test should check three things. First, after init, interceptor.userModel is the same object as UserManager.getInstance(). Second, a logged-out user is handled by the route flags. Extra 1 is interrupted with RouteNeedLoginException and starts LoginActivity. Extra 0 continues. Extra 2 continues. Extra 3 continues with openIndex 1 but goes to login with openIndex 2. Third, after loginAsBuyer, even extra 3 with openIndex 2 continues, with no interrupt and no activity started.